The QML parser needs to work reliably. Today its function-parser property shares its name with the inherited getter that it overrides, which probably fails to compile or is at best confusing. QML files should parse with bindings and object definitions treated as QML outside functions and as JavaScript inside them. A piece parsed in the context of an element inside a function should count as inside a function.

QmlParser keeps a lazily created `QmlFunctionParser` in a private delegated property named `functionParser`, and `getFunctionParser()` returns it. Kotlin also exposes the inherited Java getter `getFunctionParser()` as a synthetic `functionParser` property. A delegated property may get its own JVM getter with that same signature, which would clash with the override. Even without a clash, `return functionParser` is ambiguous to a reader. I'll rename the field to `qmlFunctionParser` rather than drop the laziness or build the parser inline on each call. That keeps a single instance, which matters because `QmlFunctionParser.parseFunctionBody` increments and decrements the insideJsFunction counter on this parser. While I'm in `fillBuilderDataFromContext`, I'll use `textOffset` and `parent` as Kotlin properties. The behaviour stays the same: the walk still stops at a `JSFunction` or the `PsiFile`, and the recursion guard still yields null on reentry.

Tests should pin down three things. `Item { x: 1 }` should yield a QML_BINDING with no error element. The same binding inside a function body should produce an ERROR_ELEMENT and no QML_BINDING. A context element inside a function should set `isInsideJsFunction`, and one at a top-level binding value should not.